The splash screen's ad callbacks hide the banner container with an explicit cast to CardView on a binding field that should already carry that type. The redundant cast clutters the code and could hide a type mismatch if the layout changes. Access the container directly, with behavior unchanged.

In SplashAdLogger, two branches hide the banner by casting splashScreenActivity.getBinding().bannerAdContainer to CardView before calling setVisibility(View.GONE). One is the failure path, which first logs a normalized "Splash_banner_failed" event to Firebase. The other is the path that sets AdCache.loaded to true. The same cast-then-call pattern appears elsewhere: native and banner containers in other ad handlers, TextViews in a dispatcher, and RelativeLayout/ImageView fields on the premium screen. So the binding fields probably already expose their concrete view types now, and the casts add noise.

setVisibility is a View method, so calling it on the field directly needs no cast. I'd rather drop the cast than keep it "for safety". If the field type ever changes, a wrong cast fails only at runtime, while a direct call is checked by the compiler. The Firebase logging and the AdCache.loaded assignment stay as they are. A test should confirm that both branches still make the container GONE.